The OEM subscription data source is out of step with the shared code around it. The subscription data source interface, the fund info model, the request builder and the result error helper have all changed shape, and this class still uses the old signatures and property names, which no longer match them. It needs to match them again while behaving exactly as before: same pages and frame, same parameters, same parsing of fund fields, same REITs handling and labels, same error reporting. The RPC source is being aligned the same way, and the two should stay interchangeable behind the interface.

Right now this class implements ISubscriptionDataSource with futures of Result<FundInfo?> and Result<String?>. Each future is built by wrapping a CallbackToFutureAdapter.getFuture<Any> call and casting it. The RPC source is being moved to Result<FundInfo> and Result<String> under the names queryFundInfo and submitSubscription. That tells me the interface now expects non-null payload types, so the three overrides here (queryFundInfo, submitSubscription, fetchSubscriptionResult) have to return the non-null forms. The casts stay unchecked either way. Only the target type changes, and it has to match the interface exactly or the override does not compile.

The fund model has dropped its "Value" accessors. Code and market are now read as fundCode and fundMarket. The REITs flags are now isREITsFund and isSZREITsFund instead of reitsFund/isReitsFundValue and szReitsFund/isSzReitsFundValue. The RPC source is being changed to build FundInfo with isREITsFund and isSZREITsFund. Here I update the request parameters, the market passed into parseFundInfo, and the property reads and writes inside parseFundInfo. The tip field becomes isNotREITsFundTips. The name looks like a boolean, but the code assigns the error string to it, so I keep that assignment and only note the odd name. I do not keep notReitsFundTips: what it was does not matter now, it just has to be the field the model exposes.

The request emitter builder now uses setter-style names: setFrameId, setPageId, setUrl, setInstanceId and setFlagE. The query OEM source is moving the same way. The serialized parameter string goes into setUrl, which used to be params, and the enable flag goes into setFlagE. The values must stay the same. Frame 2633 is used for pages 20601, 20605 and 20610. Page 20610 still sends an empty string. The instanceId is still the request code that the cancellation listener uses to remove the request.

Result.error now takes the message as errorMessage instead of content. Type inference fails when the call goes straight into completer.set on an untyped completer, so I pass the type parameter explicitly as Result.error<Any>. The code stays -1 and the message stays the StuffTextStruct content, in both the fund info callback and the submit callback. The success path keeps code 1 and an empty message, because callers treat 1 as success.

Ordering inside parseFundInfo matters. The SZ REITs flag is computed from the REITs flag, so the REITs assignment has to come before it. The default amount label ("认购份额" for SZ REITs, "认购金额" otherwise) depends on the SZ flag and is overridden by a non-empty 3034. The error text from the response becomes the tip only when the fund is not REITs and the text is non-empty. The renames must not reorder any of this. Other callers of the old accessors and builder names, such as the handlers, are being updated elsewhere. Anything else in the project that still uses the old names still needs a look.

A test should pin down parseFundInfo. The REITs flag is set only when control 3031 is "1". The SZ flag requires both an SZ market and REITs, and it drives the share/amount label. A non-empty 3034 overrides that label. The error tip is filled only for non-REITs funds. A second check should confirm that the fund info request sends the fund code under 2102 and the hex-converted market under 2167. It should also confirm that a text struct response completes the future with code -1 and the struct's content as the error message.